The prediction page has two problems. Error messages echo back text the user typed, such as the algorithm or potencia value, and that text lands in the HTML unescaped, so markup like `<b>` renders as markup. Also, when the test ARFF file is missing, the prediction carries on and fails confusingly. The page should instead report plainly that the test was not found. Both cases need test coverage.

In claseWeka's prediction path, the catch blocks build `texto` by concatenating `e` directly. That covers the "error al cambiar los datos del test" catch and the "Error al construir la evaluacion" catch. The exception's message can carry user input, for example an invalid algorithm name or a potencia value that fails to parse. That input ends up in the returned HTML as raw markup. I'll add a small private `escaparHtml` helper that escapes &, <, >, " and ', and apply it to `e.toString()` in those catches. Escaping the exception text where it is written is simpler than sanitizing each input field separately, and it also covers messages built anywhere else.

The missing-test case has a subtlety. `ConverterUtils.DataSource.read` apparently reports a read failure by returning null rather than throwing. So I'll turn a null into an exception, and make the catch return right after appending "Test no encontrado." instead of going on with a null `test`. The close routine also calls `rs.close()` unconditionally. If no query ran, `rs` is null, and the NullPointerException skips closing `stat` and `con`, so I'll guard it with a null check.

The tests should pin several things. A `<b>M5P` algorithm and a `<b>140` potencia should each come back as `&lt;b&gt;` with no literal `<b>` in the output. A separate test should rename `C:/Archivos para PFC/test.arff` away and assert that the output contains "Test no encontrado.". It must restore the file in a finally block so other tests still find it.